When the splash screen is started with a DEEP_LINKING_URL extra, the deep-link branch in DispatchingLambda2 still builds its AsyncProperties through the old provider and launch-source enum. The splash now exposes a different properties factory and request type, so this path no longer matches it. The deep-link branch should use the splash's current factory, so that opening a deep link gets its own loader and error views again.

Today, when the intent carries DEEP_LINKING_URL, this lambda calls view.asyncPropertiesProvider.create with LaunchSource.DEEP_LINKING and null. It passes the result, along with the current app from CreatorApiClient, to a DeepLinkHandler. SplashScreen no longer has asyncPropertiesProvider. It holds a public propertiesFactory, a SplashPropertiesFactory whose createProperties picks loader and error views by the ordinal of SplashRequestType, and DEEP_LINKING is one of those types. The fix is to call view.propertiesFactory.createProperties(SplashRequestType.DEEP_LINKING, null) and leave the rest of the branch as it is. I could map the old enum across or keep a shim on the activity, but that would keep two names for the same thing.

Other callers of the old provider or LaunchSource probably need the same update, and that still needs a look. A test should start the splash with a deep-link extra. It should check that the handler receives properties built for DEEP_LINKING rather than for the login or initial-process types, since a wrong constant compiles just as well.